The storage-permission request that runs on a version's first launch of the splash screen is written against single-letter permission-library names (a, f, i, k) and calls such as a.a(this).a(201)...c(). Nobody can tell from reading it which call sets the request code, which shows the rationale, or which checks for permanently denied permissions, and it does not line up with the library's documented API. I want this request, and the matching one in the video detail header's download button, written against the library's public, readable API. Behaviour should stay exactly the same.

Today, when isFirstLaunch is true, SplashActivity builds a request with code 201 for WRITE_EXTERNAL_STORAGE. It registers an anonymous k whose a(int, i) shows a rationale dialog, and an anonymous f whose a(...) and b(...) are the grant and deny callbacks, then fires it with c(). The same a.a name stands for entry point, rationale dialog, permission check, setting dialog and the always-denied check, told apart only by argument types. That is unclear and easy to misread. The deny branch here calls a.a(this, deniedPermissions) while the video header uses a.b for what looks like the same check, so I can't tell by eye which one is meant.

I'll map each call onto the library's named API: AndPermission.with, requestCode, permission, rationale with a RationaleListener, callback with a PermissionListener (onSucceed and onFailed), and start. The checks and dialogs become hasPermission, hasAlwaysDeniedPermission, rationaleDialog(...).show() and defaultSettingDialog(...).show(). I'll keep the structure as it is rather than extract a shared helper, because the two call sites differ in request code (201 vs 202) and in what they do on success (UserManager.ins().cleanCache() vs startDownload()). Renaming in place keeps the change mechanical. The imports switch to the four named types, and VideoDetailHeadView gets the same treatment. I still need to confirm that the library version in the build exposes these names and that no other file still uses the short ones.

Edge cases: with(this) has to resolve to the same overload as before, and the (Context) casts on defaultSettingDialog stay so the overload picked doesn't change. The success branch checks hasPermission against an empty array, the same as the current a.a(..., new String[]{}). I keep that as it is and flag it for a separate look. A test should pin down four things. A first launch issues request 201. A grant reaches cleanCache or the setting dialog exactly as now. An always-denied result shows the setting dialog. A launch that isn't the first never requests the permission.